The list screens in the customer app, including the home sales list, hard-code the same values over and over: a page size of 20, a success status of 200, and the pull-to-refresh and load-more spinner styles as the bare numbers 22 and 7. Readers cannot tell what these numbers mean, and a change such as a new page size or a different success code has to be repeated by hand on every screen, where it is easy to miss one. These values should come from one shared, named place. The spinner styles should be spelled by name. Behaviour should stay as it is today.

In HomeSalesFragment, `pageSize` is initialised to a literal 20. The response handler treats `response.status == 200` as success and clears `mData` on page 1. The XRecyclerView is set up with `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The error path compares the parsed `status` with `Integer.valueOf(401)` before sending the user to login. FollowListActivity, CustomerCompanyListActivity and HelpActivity repeat the same literals, so this is duplication and not a local quirk.

I'll point `pageSize` and the success check at the shared `NumberConstant.PAGE_SIZE` and `NumberConstant.SUCCESS_CODE`, so the page size and success code live in one place for every list screen. I still need to confirm that they hold 20 and 200, because paging stops when a page comes back shorter than `pageSize` and any other value would change when load-more turns off. For the spinners I'll use the library's own `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.BallRotate` rather than another local constant. The library already names these styles, and using its names keeps us tied to its definitions. I expect those names to equal 22 and 7, but that is worth checking so the look doesn't change. The 401 check becomes `Objects.equals(status, 401)`. Autoboxing produces the same `Integer`, so only a numeric 401 matches and a string "401" still won't, just as now.

The other list screens need the same imports and replacements so the literals don't linger in some places. A test should pin down three things. A full page leaves load-more on and a short page turns it off. A 200 response on page 1 replaces the list while later pages append. A numeric 401 error routes to login while other statuses don't.